Tapping print on the package details screen should send the package's small barcode report to the online printer. Today that print path does not build against the current print repository and click-listener code. It needs to work so users can print package labels again.

Inside PackageDetailsFragment, printPackage shows the printer progress on the main thread. It builds a PrintRequest from the package id with "stock.report_package_barcode_small" and reads onlinePrintRepository straight off viewModel.printOperationsRepository. That property is probably not on the declared type, which is likely an interface, so the call does not resolve. The function is also private, and PackageDetailsClickListener cannot call it. The listener currently calls printPackageCoroutine, which probably no longer exists. I will make printPackage visible and point the listener's kind 0 branch at it, still launched on Dispatchers.IO.

For the repository, I will cast to PrintOperationsRepositoryImpl and call onlinePrintRepository.print(request). LocationsFragment is getting the same treatment, so both screens reach the print service the same way. The cast throws if a different implementation is injected, so I still need to check what the view model gets in practice. The missing-id path stays as it is: response is null and falls through to showError(null). A test should confirm that a valid id reaches onlinePrintRepository.print, and that a null response or a false status shows the error.